The controller tests write rows straight into tables like flow_scene, flow_node and flow_scene_def_rel, using System.nanoTime() as each primary key. When several rows go in back to back, such as the loop that fills scene codes BM100 to BM999 or the node and skip inserts for one definition, the ids can clash. The tests then fail with key violations that depend on the machine, not the code under test. I want ids for directly inserted test rows that do not collide, within a run or across runs against the same database, so these tests pass reliably everywhere.

Right now every direct insert in FlowSceneControllerTest, OpenApiControllerTest and FlowAppRegisterControllerTest takes its id from System.nanoTime(). That covers scenes, app registrations, scene–definition bindings, definitions, instances, nodes and skips. nanoTime is meant for measuring elapsed time, not for making ids. Its resolution depends on the platform, so two calls in a tight sequence can probably return the same value. Its origin is arbitrary per JVM, so a value from an earlier run against a database that still holds old rows could come back. The 900-row loop in the scene code test and the back-to-back node and skip inserts in bindPublishedDefinition are where a clash is most likely.

I'll add one helper to WorkflowTestSupport: a protected static newId() that returns ThreadLocalRandom.current().nextLong(1, Long.MAX_VALUE). This fits how the base class already keeps tests apart. The tenant field is a random long from ThreadLocalRandom, and unique() uses a UUID fragment. A per-JVM AtomicLong counter would also be unique within a run, but it would restart at the same values on every run and in every forked JVM, so it clashes with rows left by earlier or parallel runs. Random 63-bit values make a collision very unlikely without any shared state. Making the helper static keeps it usable from helpers like appWithScene and bindDefinition.

Edge cases: the lower bound of 1 keeps ids positive and non-zero, which avoids any code that treats 0 or negative ids as missing. ids stay long, so the String.valueOf(definitionId) inside bindDefinition and the id strings read back from the API do not change.

Every System.nanoTime() used as a row id in the three test classes has to switch over, including the definitionId and instanceId locals that later feed other inserts. Otherwise one leftover call keeps the flakiness. No new test is needed. The existing ones, especially the BM-code exhaustion loop and the published-definition setup, should now pass reliably, and running them repeatedly is the real check.